Session feedback is stored as a raw JSON payload under an id, but it has its own model type apart from the general feedback model, which holds the same kind of payload. Two overlapping types for one shape of data are confusing to maintain. Session feedback should use the shared feedback model throughout, and the separate session-feedback type should no longer be referenced.

Right now `readSessionFeedbacksData` builds a `SessionFeedbacks` from every row of `SessionFeedbacksData`. Each row comes from `createNewSessionFeedbacks`, which reads the `id` and `json` columns through `cache` and then clears it. The feedback model I want to standardise on holds the same id and raw JSON text. It has a two-argument `(id, json)` constructor, so the cursor mapping moves over unchanged. Only the import, the declared types and the `new` calls change. The query and column names stay exactly as they are. I'm choosing this over keeping `SessionFeedbacks` as a thin subclass or alias, because that would keep the duplication I'm trying to remove.

Callers have to follow. `DataFetcher` builds the object from the `SESSION_FEEDBACK` response, and `DatabaseReadTest` and `DatabaseInsertTest` declare the type, so their imports and types need updating too. `insertSessionFeedbacksData` probably takes a `SessionFeedbacks` parameter and also needs a look. A round-trip test should pin this down: insert a record with id "1234" and the sample JSON, read it back, and check that the id and json match.